The checkbox composables (TextCheckboxMenuItem, CheckboxMenuItem, IconCheckboxMenuItem, Checkbox, ToggleCheckbox, SelectableCheckbox) are moving off SwitchItems onto the checkbox holder. Every restart lambda that re-invokes them must call the new owner. If any are missed, the build breaks or a restart calls the wrong place.

SwitchTrailingLambda is the restart block for TextCheckboxMenuItem. Its invoke method works out updated flags, reads the onClick callback and calls SwitchItems.TextCheckboxMenuItem with modifier, text, subtitle, enabled, checked, the pressed value, the callback, the composer and the flags. The checkbox functions now belong to CheckboxKt, so this static call has to point there. Its class doc, which names the target, needs the same update. I am leaving the argument list exactly as it is. The comment warns that enabled, checked and pressed are adjacent booleans, so reordering them would still compile but would silently swap their values.

The sibling restart lambdas need the same retargeting: SwitchDetailLambda, SwitchItemLambda, the Checkbox branch of SwitchActionLambda, and the variant 0 branches of SwitchRowLambda and SwitchLabelLambda. I still need to check that CheckboxKt's signatures match exactly. A test should force a recomposition and assert that the checked and enabled states survive intact.